The fiction series screen no longer lines up with the rest of the project. Its view binding fields for the title bar, error panel, list and loading overlay go by old names, and the pull-to-refresh and Rx calls use unclear single-letter method names, so the screen is hard to read and does not match its sibling list screens. Please bring it in line with the current binding and library names, as the other list screens are being updated. Loading, paging, error and empty states, and the player-mode back behaviour must work exactly as before.

Right now the screen reaches its views through binding fields such as isAmwayTitleBar, isAmwayError, isAmwayListRv and isAmwayLoading.isLoadingLayout. It also uses isAmwayTitleBar.backIv, while the sibling PreviewActivity and RecommendationActivity already use backIcon. The refresh layout is driven through calls like f(true), d(true), c(false), f(), b(hasMore) and j(true), and the request chain through .b and .a. Those names say nothing about intent, and f is even used twice with different arities. The binding the screen compiles against now exposes networkError for the title bar, titleBar for the error panel (container, icon, title, reloadText), amwayList for the RecyclerView and commonLoading.container for the overlay, probably because the included layouts were renamed. So the old field names have to go.

I'll keep the mapping identical to the sibling screens being moved at the same time, so the four list activities read alike. In setupViews, f(true), d(true) and c(false) become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). In updateLoadState, f() becomes finishLoadMoreWithNoMoreData(), b(hasMore) becomes setEnableLoadMore(hasMore) and j(true) becomes finishLoadMore(true). The order stays as it is: no-more-data first, then the enable flag, then finishing a load-more. On the Rx side, .b with a Consumer<Disposable?> is doOnSubscribe and .a with an Action is doFinally, which matches how RecommendationActivity already writes it. The field names are a little odd, since the title bar lives under networkError and the error panel under titleBar. But the binding dictates those names, so I'll follow them rather than wrap them in local aliases. AmwayWallActivity gets networkErrorBinding and titleBarBinding, so I won't assume every screen shares one field naming.

Behaviour has to stay the same in the details. The loading container is shown in doOnSubscribe and hidden in doFinally, but only when type is TYPE_OPERATION_INIT, so load-more never flashes the overlay. handleSuccess still hides the error container first. handleError still shows it, and only TYPE_EMPTY_CONTENT gets the no-books image and the is_amway_no_data text with the reload text hidden. Every other code gets the network-error image and a visible reload. The back icon is still GONE when jumpForPlayer is set. The exposure helper attaches to amwayList now.

The view holder needs two small touches. The findViewById lookups for the cover, name, description, extra, tags and tag views get a non-null assertion. A missing id already fails at holder construction, since Kotlin null-checks the platform-typed result when it is assigned to a non-null property, so the assertion only makes that explicit. item.isVideo() becomes the property form item.isVideo, which I think matches the isVideo extension that RecommendationActivity imports from the fiction package. I still need to check which import this file has and that nothing else here calls it as a function.

Other files need the same treatment: PreviewActivity, RecommendationActivity and AmwayWallActivity get the equivalent renames. RecommendationActivity also gets the openFictionDetailFromActivity import moved under ISUtils. I should also grep for any remaining isAmway* binding field or single-letter refresh call in this module, since one leftover breaks the build.

For a test, I'd want an instrumented or Robolectric check on this screen. It should confirm that the initial load shows and then hides commonLoading.container, and that load-more leaves it alone. An empty-content error should hide reloadText, and a generic error should show it and reload on click. When hasMore is false, load-more should end up disabled. With jumpForPlayer set, backIcon should be GONE.